Preference values are read and written through bare numbers such as 200, 201, 205 and 302 all over the app. In the feed screen, the subscribe-for-availability-nearby prompt tracks its state under 200. Nobody can tell what a slot holds without looking it up, and a mistyped number would quietly use the wrong setting. I want every preference access to name the setting it means, while keeping existing stored values and behaviour.

In the feed fragment, the nearby-availability subscribe prompt depends on one stored long under the number 200. The check passes only when that long, defaulting to 1, equals 1. Opening the prompt writes 2, though the ExploreApp startup check resets a stored 2 back to 1. Cancel overwrites that with 4. Elsewhere the same slot gets 3 after a successful subscribe call, or 5 on an empty zip or a failed call, and the other callers use 201, 205, 302 and others in the same raw way. The numbers carry no meaning at the call site. That is why each one needs a comment nearby to explain it.

I'll use named identifiers from a shared Key type in com.renlebex.util. Here that means Key.SUBSCRIPTION_FLAG in all three places. I'm not adding per-feature helper methods, because a single named catalogue is easier to check against what is stored. The key point is that each name must resolve to the same storage slot the number used. Otherwise existing installs would lose their prompt state and show the prompt again. PrefsUtils probably needs to accept the new type, so every other caller has to move over too. The ExploreApp open counter also reads and resets this slot, which still needs a look. A test should check that the prompt shows only for a value of 1, and that opening it stores 2 and cancelling stores 4.